The button-page activities name their copy-and-dial button variables inconsistently. In Buttonpage2 the variable for the first button (code_dialb1) is called code_dial_2 and the second is code_dial_3, so the numbers don't match the buttons. Other pages use yet other schemes. I want each button's variable name to match its position, consistently across pages, with no change in behaviour.

In Buttonpage2's onCreate, two buttons are looked up by view id, code_dialb1 and code_dialb2, and stored in locals called code_dial_2 and code_dial_3. Each click copies a string resource (btn_sms_btn_2_1 or btn_sms_btn_2_2) to the clipboard, shows a toast, and opens the dialer 300 ms later. The off-by-one names probably come from copying code between pages, and they make it easy to wire a listener to the wrong button or misread which resource belongs to which button. The other pages have the same problem in different forms: code_dial_N, codeOne/codeThree and Button1..Button6. I'm settling on codeButtonN, numbered to match the trailing digit of the view id, so the scheme reads the same on every page and fits Kotlin's lowerCamelCase convention.

This is purely a rename of locals, so the view ids, string resources and listener bodies stay as they are. The redundant !! on a non-null Button is unrelated, and I'm not touching it here. The comments in this file don't mention the old names. Where a comment elsewhere refers to an old name, as with Button1 in Buttonpage10, it needs updating too. The other page activities not covered yet still need checking for the same pattern. No new test is needed. A clean compile confirms that no stale reference remains, and tapping each button should still copy its own string and open the dialer.